The screen models, AppToAppOtpWithoutDataFragmentModel among them, use a helper from `p.u.c.h` whose name reveals nothing. Every equality check and constructor null check calls it as `h.a`, so readers cannot tell what those calls do. The models should state their intent plainly, through the standard Kotlin runtime equality and parameter-check calls. Construction and equality must behave as they do today.

Right now the class imports `p.u.c.h`, a type with an unclear name. It uses `h.a` in two ways. The two-argument form compares `otp`, `nonce` and `communcationReferrer` in equals. The one-argument form takes only a parameter name and runs just before `throw null` in the constructor's null guards. Because both jobs share one name, equals and the constructor are harder to read than they need to be. I'll switch to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the comparisons, and `checkNotNullParameter(value, name)` replaces the guards, keeping the existing parameter names as messages. I'm not adding a hand-written equality helper, because the Kotlin runtime calls say exactly what is meant and match how the sibling models are being converted. The `(Object)` casts stay as they are.

Edge cases: `areEqual` has to treat nulls the way the old comparison did. `checkNotNullParameter` probably throws its own NullPointerException when given null, which would make the trailing `throw null` a fallback that never runs. Either way the constructor still ends in a NullPointerException and never assigns a field. The same import swap applies to the other models, including SubMenuModel and SecOpticOtpFragmentModel. I still need to confirm that the Kotlin runtime is on the classpath. Tests should check that equals and hashCode agree for matching instances and that equals fails when any one of the three strings differs. They should also check that passing null for each constructor argument, one at a time, throws a NullPointerException.